The login screen builds its loading dialog and prepares the email field for the keyboard through helpers with unclear names like `android.support.v4.media.a.a` and `b_2.p`. Readers cannot tell what these calls do. The screens that share these patterns should express the behavior directly and readably, without changing what users see.

In `LoginActivity`, the loading dialog is created once through `android.support.v4.media.a.a(builder, false, false)` and kept in `DialogHolder.loadingDialog` until `hideLoadingView` clears it. The two `false` arguments probably mean not cancelable and not cancelable by touching outside. I will write that inline as `builder.build()` followed by `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so anyone reading the code can see the dialog's behavior without opening the helper. I still need to confirm that `a.a` does nothing beyond those two calls. The soft-input path calls `b_2.p(editText, true, true)` before `showSoftInput` with `SHOW_FORCED`. I will point it at a readable `util.KeyboardUtil.setFocusable` that takes the same arguments, which keeps the call order and the shape of the call.

The same substitutions apply in `DispatchClickListener`, `BindEmailActivity`, `SearchFriendActivity`, `ExploreEditActivity` and `RegisterActivity`. Imports of the old packages have to go in BindEmailActivity, SearchFriendActivity and RegisterActivity. A test should check that the loading dialog is neither cancelable nor dismissed by an outside touch. It should also check that the email field gains focus before the keyboard is forced open.